When loading a series from the GetSerie servlet fails, for example on an error answer from the server or a read that breaks off, the HTTP connection is left open and never released. Failed loads should release the connection just as successful ones already do.

In doLoadSerie the HttpURLConnection is declared inside the try block. It is opened, posted to, read from, and then disconnected only at the end of the happy path, after servletIn.close(). If any step throws, control jumps to the catch(Exception), which prints the stack trace and posts a Runnable to the Swing thread but never touches the connection. The variable is also out of scope there, so the catch block cannot reach it.

I will hoist the declaration above the try, initialise it to null, and assign it inside. The catch then disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before assignment. I considered a finally block, but the success path already disconnects. Keeping the call in the catch leaves the normal flow as it is. The streams opened in the try are probably still not closed on failure, which I should check separately. A test should make the servlet return an error status or drop the connection midway, and check that disconnect is called on that path.